In the model node edit dialog, hovering over the "include from all schemas" checkbox shows no tooltip. Meanwhile the filter control shows a tooltip that describes the schema checkbox, which misleads users. The schema tooltip text should appear on the checkbox it describes.

Right now the setup code gives _jChkIncludeAllSchemas its label from MODEL_NODE_INCLUDE_FROM_SCHEMAS and its accessible description from MODEL_NODE_INCLUDE_FROM_SCHEMAS.ada. The next statement then sets that same .ada string as the tooltip of _jFilterCtl. This is almost certainly a copy-paste slip, since every other statement in this group targets the checkbox. The result is that the checkbox has no tooltip and the filter control shows text about schemas. The fix is to point that tooltip call at _jChkIncludeAllSchemas, which matches the pattern of the surrounding lines and reuses the existing resource key.

One thing I still need to check is whether _jFilterCtl gets its own tooltip somewhere else in the class. If this was its only one, it will now have none. Giving it a proper filter tooltip would need a new resource string, and I'm leaving that for a separate change. A UI test should assert that the checkbox's getToolTipText equals the MODEL_NODE_INCLUDE_FROM_SCHEMAS.ada string and that the filter control no longer returns that text.